On the approval-waiting screen, the approval status is sometimes never polled. If the stored certification info has not been loaded yet when the screen resumes or when the view model starts watching for emergency key recovery, nothing starts and nothing retries. The screen then waits forever. Polling should begin as soon as the stored info is available, whatever the timing.

Right now `onResume` only launches `bindApprovalStatus` when `viewModel.certifyInfo.value` differs from `CertifyInfoEntity.EMPTY`. The view model makes the same kind of one-time check before it starts `pollingEmergencyKeyRecovery`. Both checks read the value once, at call time. The certify info arrives later from an observer after the screen opens, so a resume or call that comes before that skips polling entirely. No later code path picks it up. It's a race against the observer, and it fails silently.

Instead of checking a snapshot, I'll suspend until the info is present. In the view model, `_certifyInfo.first { it != CertifyInfoEntity.EMPTY }` waits for real info, and I'll use that captured `info` for both the `requestId` and `exchangeKeyEncoded`, so one value feeds the whole recovery. That lets the fragment always cancel any earlier `approvalStatusJob` and relaunch, without its own guard, and the `CertifyInfoEntity` import goes away. Because the wait happens inside the job, cancelling on the next resume still keeps only one poll alive.

Tests should pin two things. Polling must start when the info is emitted after resume. A second resume must leave only one poll running.